The dashboard's live preview and surrounding widgets misbehave in several ways. When the last played channel fails, every retry picks that same channel again, so the preview never moves on. The preview player and its drawing surface leak when the view is recreated. The share action can open its chooser more than once. A non-numeric expiry date crashes the screen. The app-list icon ignores its remote setting. Tapping the preview with no channel loaded can fail. Pausing before playback starts is unsafe. The dashboard should fail gracefully and recover.

The worst problem is in the preview retry path. On a playback error the listener increments retryCount and, unless loggingOut is set, calls playChannelAt(retryCount). But doInBackground always asks the database for the last played channel first and uses the index only when that comes back null. So when the last played channel is the broken one, each retry loads it again, fails again and bumps the counter, which never has any effect. I want the last played channel to be skipped once an error has happened. On resume the normal order should return, so the user's own last channel still comes first after leaving and returning. A private boolean that is set in the error listener, cleared at the start of onResume, and read in doInBackground does this simply. I prefer it to clearing the last played record in the database, because that record belongs to the user's history and other screens probably read it.

In the same method, when the index is past the end of the category, currentChannel keeps its old value, which may be the channel that just failed, so it gets replayed. I am clearing currentChannel before the index lookup so that an out-of-range index means no stream. That in turn makes the fl_player click able to see a null channel, so the click handler needs to return early instead of building a full-screen intent from null. If starting playback throws, the catch only prints the trace, leaving the progress bar spinning. It should show noContentView and hide progressBar, the same as the no-URL case.

On resources: each view creation makes a new MediaPlayer without releasing any earlier one, so I release the existing player first. The Surface built in onSurfaceTextureAvailable is a local that nothing releases, and onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never freed either. I am keeping the Surface as a field of the listener, releasing it on destroy, and returning true so TextureView frees its texture itself. onPause calls mediaPlayer.pause() even before prepare has finished, which MediaPlayer treats as an invalid state and which could fire the error listener and start a bogus retry. Guarding it with playbackStarted avoids that. I still need to check that playbackStarted is set only once playback has actually started.

The share code has a misplaced brace. The chooser block sits inside the loop that collects matching intents, so it can open a chooser for each matched app, and each time remove(0) takes a different intent. Moving the block after the loop gives one chooser that holds every target.

The smaller fixes are simple. isShowAppList() is called and its result thrown away, so appListIcon never follows the remote setting. It should get the same VISIBLE/GONE handling as its neighbours. Long.parseLong on the expiry date throws on non-numeric values, so I catch NumberFormatException and show "N/A". The ticker code reads remoteConfig without a null check even though it depends on populateDashboard having set it, so a null check belongs there.

Tests should cover these cases. When the last played channel errors, the next attempt uses the channel at the incremented index, and after onResume the last played channel is tried first again. An out-of-range index leaves currentChannel null and tapping the preview does nothing. Recreating the view releases the old player. Sharing with several matching apps opens exactly one chooser. A non-numeric expiry date shows "N/A". Pausing before playback starts does not call pause on the player.